Several Compose files import android.graphics.Color under the alias ColorParser. The name suggests a dedicated parsing utility, but it is just the platform Color class. Next to Compose's own Color, that makes call sites like Color(ColorParser.parseColor(...)) confusing. The alias should say plainly that it is the Android framework Color, used the same way everywhere. Behaviour must not change.

Right now, BlogHeader, HeroHeader and AnnouncementBanner each import android.graphics.Color as ColorParser and call ColorParser.parseColor to turn hex strings into ints, which they wrap in Compose's Color. The alias hides the fact that this is the framework Color class. In HeroHeader the comment even says the string is "parsed by ColorParser", which reads as if there were a custom parser. I'll rename the alias to AndroidColor in all three files. That keeps the Compose Color unqualified while making clear which class the static parseColor comes from. I'll also reword that HeroHeader comment to name android.graphics.Color.

The other option is to drop the alias and write android.graphics.Color.parseColor in full at each call site. That is longer and repeated at every call, so a clear alias is the tidier choice. This is purely a rename. The runCatching fallbacks stay exactly as they are: headerDefaultColor in BlogHeader, and the live/default text choice driven by the case-insensitive "Live" check. So do the getOrNull defaults in HeroHeader and the unguarded parse in AnnouncementBanner. I still need to search for any remaining ColorParser references so the build compiles. No new test is needed beyond the existing ones passing unchanged.